The SplashScreen constructor is cluttered with single-use local variables: the splash text, the scaling mode and the background colour are each copied into a local and then used once. This makes the setup harder to read than it needs to be. Please tidy it up so the values are used where they are needed, with no change in behaviour.

Today the constructor copies config.text into a local string and Scaling.fillX into a local scaling. It builds the drawable from the loaded Texture and adds an Image sized to size.width. It then copies config.color into a local color used only for pixmap.setColor. None of these locals is reused, so each is noise. The Color import exists only for that local's type. The same cleanup is going on elsewhere, such as the night-mode label update and the new-game button label, so I'm keeping to that style rather than, say, pulling the values into fields or a helper.

I'll inline config.text into the loadAsset call, pass Scaling.fillX straight to the Image, and pass config.color to pixmap.setColor. Then I'll drop the now-unused Color import. The order of operations stays the same: load the asset, add the image, build the 8x8 RGB888 pixmap, fill it, set the background, dispose. There is nothing new to test. Existing checks should still find the image added with preferred width size.width and a background drawable set.